The name DownloadState2 is meaningless and is used for two unrelated things: the per-map download item in offlinemaps and the download-size calculation result. The offline maps code is hard to follow and easy to mix up. Each concept needs a clear, distinct name.

Today `handleDownloadStates` wraps each entry of the status map in `DownloadState2(key, value)` and checks `downloadState is DownloadStatus.Downloading` to compute busy, error and item state. The same name also belongs to the sealed size-calculation result with `Idle`, `Calculated` and `CalculationFailed`. Two concepts share one vague name. The view model also reads `it.status` on the item when deciding `downloadEnabled`, while the handler reads `it.downloadState`. Both are meant to ask the same thing of the same item, so the property naming needs one answer. I settle on `downloadState`.

I name the per-item type `OfflineMapsDownloadState` and the calculation result `StorageState`. These are descriptive renames; no behaviour changes. The view model's `_downloadItems` flow type and its four `downloadEnabled` sources follow the item rename, and its imports also move, for example `UserDatabaseHolder` and `storage.StorageChecker`. Other users of either old name probably need a look too. The empty-map case still counts as done. A test should check that the handler builds one item per key with the matching status, and that `downloadEnabled` turns true while any item is `Downloading`.